The billing acknowledgement callback still builds on an older JSON callback interface and an older way of filling report event fields. Other callbacks are moving to one shared network callback type. This one should join them so requests and stats reporting keep working the same way everywhere.

Today AckCallback implements JsonCallback from app.http. It builds a JSONObject report in both its success path and its failure path. It puts that report into StatsReporter.ReportEvent through dataInfo.set or dataError.set, then hands the event to SdkLogger.log under logTag. The project now appears to have several JsonCallback interfaces spread over different packages, and they use different method names. The sibling callbacks, such as OrderCallback, AuthorManager and ShareConfigCallback, are moving to network.JsonCallback with onSuccess and onFailure. So this class has to move too, or it will no longer fit the request layer.

The fix is small. I swap the import to network.JsonCallback. I switch the report fields to setValue, which OrderCallback also uses on the same event fields. The report contents and log tag stay the same. I still need to check that AckCallback's overridden method names and signatures match the interface's onSuccess(JSONObject) and onFailure(int, String), since those bodies are out of view. Some callers may still reference app.http.JsonCallback, and those need a look as well. A test should confirm that success logs the report under dataInfo and failure logs it under dataError.